The permission result handling for the main activity compares the app's target SDK level against a bare number (23) in three places: saving an image, migrating preferences, and the location permission. A reader has to know that 23 means Android 6.0, the release that introduced runtime permissions. The intent of the check is not obvious, and lint flags it. The comparison should name the Marshmallow API level explicitly so the meaning is clear. Behaviour must stay exactly the same for every request code.

In onRequestPermissionsResult, each of the three cases starts with the same guard. If target.getApplicationInfo().targetSdkVersion is below 23 and PermissionUtils.hasSelfPermissions reports the permission missing, the matching denied callback runs and the method returns. These callbacks are externalStoragePermissionDenied, migratePreferencesDenied and locationPermissionDenied. The 23 is a magic number for the first API level with runtime permissions. The logic is fine; it is only hard to read.

I will replace the literal with Build.VERSION_CODES.M and import android.os.Build. VERSION_CODES.M is a compile-time constant equal to 23, so the strict less-than comparison keeps the same bound. Apps targeting exactly 23 still skip the guard, and the short-circuit order with hasSelfPermissions is unchanged. I could pull the condition into a shared helper, since it is repeated three times. But this dispatcher follows a fixed per-request pattern, and keeping each case self-contained makes the change purely textual and easy to review. The constant is the smallest change that carries the meaning. Other dispatcher classes in the project probably use the same literal and may deserve the same treatment, but that still needs a look.

No runtime behaviour changes, so nothing new needs testing. A test that calls onRequestPermissionsResult with targetSdkVersion 22 and the permission missing should still reach the denied callback. The same call with 23 should fall through to the grant-result handling.